The perk list adapter no longer compiles. The perk item view's image has been renamed, and the Perk model now exposes its display name under a different property. Other screens in the app are being moved onto renamed bindings and model properties at the same time. The perk rows should build again and keep showing the image, title, expiry text and greyed-out locked state as they do today.

Right now the adapter's view holder points at `binding.ivImage` in three places: the greyscale `ColorMatrixColorFilter` applied to locked perks, clearing the filter otherwise, and `loadImage` with the `no_image_perks` placeholder in `bind22`. It also reads `perk.name` for `perksNameText`. Those names are no longer the ones the layout binding and the Perk model use. The binding now exposes the image view as `image`, and the model exposes the display name as `title`. Other screens such as the referral detail fragment are being moved onto new accessor names in the same way, for example `referralState.result` and `referral.rewardName`.

The fix is a rename only. I point the three image references at `binding.image` and read `perk.title`. The text colours, the saturation-0 matrix and the expiry label logic stay as they are. I could add a shim property that keeps the old name, but that would leave two names for one thing, so I update the call sites. I should check that the item layout's view id is `image`, which is what produces the binding field. I should also check for other users of `Perk.name` or of this item binding. A test or a quick UI check should confirm that the title text comes from `title`, that the placeholder image loads when the URL is missing, and that the grey filter is set on locked items and cleared on the rest.